The refill order details screen is bound through a binding class called ProductDetailBinding2, whose name and doc comment describe a product detail screen. That misleads anyone reading or maintaining the refill screen. The binding type should be named and documented for the refill order screen it actually serves.

RefillOrderDetailsActivity imports ProductDetailBinding2 and keeps its binding field typed as it. RefillOrderBindingImpl extends that same abstract class. The name, plus a doc comment that speaks of a "product detail screen", suggests this base belongs to a different screen, but it actually backs the refill order layout. Its cards, lists, switch and toolbar are consumed here. The fix is a straight rename to RefillOrderBinding, which matches the Impl's name. Adding a second class or an alias would leave the confusing name in place.

Everything that names the type has to move together: the abstract class, its constructor, the Impl's superclass, the comments inside the Impl, and in this activity both the import and the field type. Field names and constructor parameter order stay as they are, so nothing binds differently. Other references to ProductDetailBinding2 elsewhere in the project probably exist and still need a search. A test should confirm that the activity inflates and that its binding is a RefillOrderBinding with the toolbar and recyclers non-null.